The reward-row binding classes, and the other generated-style bindings beside them, extend and call the data binding library through short, unclear names such as `android.databinding.l`, `d`, `a(...)`, `h()`, `f()`, `c()`, `b()` and `android.databinding.a.b.a`. Nobody can tell what these overrides and calls mean, and they probably don't line up with the library's public API. The bindings should use the library's published class and method names, so the code is readable and builds against the standard data binding runtime. Binding behaviour must not change: same variable ids, same dirty-flag handling, same nickname text.

`RewardCommonBinding` currently extends `android.databinding.l`. It types its includes as `l.b` and its component as `android.databinding.d`. In the constructor it calls `a(...)` to map the five view slots, `a(root)` to tag the root, and `h()` to start the first bind. It overrides `c()` to report whether flags are pending, `a(int, Object)` to accept variable id 20, and `b()` to write the nickname. That write goes through `android.databinding.a.b.a`. Each of these names matches a known role in `ViewDataBinding`, which makes the mapping clear. `l` is the base class, `l.b` is `IncludedLayouts`, `d` is `DataBindingComponent`, `a(...)` is `mapBindings`, `a(root)` is `setRootTag`, `h` is `invalidateAll`, `f` is `requestRebind`, `c` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, `b` is `executeBindings`, and the text call is `TextViewBindingAdapter.setText`.

The problem is readability and linkage. With single-letter overrides, nothing in the class says that `b()` is the bind step or that `a(int, Object)` is the variable setter. The `@Override` annotations only hold if the base class really has those exact short names. Against the published library they probably don't, so the class would not compile or would not hook into the rebind cycle.

I'll rename in place rather than add a thin adapter base class that forwards the short names to the real ones. A shim would keep the unclear vocabulary alive and add a layer for no gain. I'll also keep the nickname write going through `TextViewBindingAdapter.setText` instead of calling `TextView.setText` directly. That keeps the adapter's own handling and leaves the write looking the same as before, only with a readable name.

The behaviour must stay the same, and the renames don't touch the logic. `invalidateAll` still sets `mDirtyFlags` to 2. The variable setter still ORs in 1, notifies property 20 and asks for a rebind. `executeBindings` still writes whenever `dirtyFlags & 3` is non-zero, including a null nickname, which clears the view. `setVariable` still returns false for ids other than 20. The static `bind` keeps its check that the root's tag is "layout/reward_common_0"; only its component parameter type changes.

The same renames are needed in `RewardFirstBinding` (id 19) and `RewardSecondBinding` (id 21). `NotificationItemBinding` needs them too, including its import of `android.databinding.l` becoming `ViewDataBinding`. Other bindings in the project probably follow the same pattern and still need a look. So do any callers that invoke `h()`, `c()` or `a(int, Object)` on these classes by the short names.

A test should build each binding over a correctly tagged layout and check the following:
- `setVariable` returns true for that binding's id and false for another.
- After pending bindings execute, the nickname view shows the value from the variable, and clearing the variable empties the text.
- `hasPendingBindings` is true right after construction.
- `bind` rejects a view whose tag does not match.